In plugin mode, the service-pack step that resets user passwords to empty only runs when the global config flag "am.update.plugin.userpwd.toempty" is already true. It should instead run once on upgrade, until that flag reads true, so existing plugin installs actually get the reset.

Right now updateUserPwdToEmptyForPlugin checks PluginUtil.isPlugin() and then requires DBUtil.getGlobalConfigValueasBoolean("am.update.plugin.userpwd.toempty") to be true before doing anything. The flag reads like a "this update is done" marker. If so, the condition is backwards: on a fresh upgrade the flag is probably false or missing, so the password reset never runs. It would only run where the flag is already set, which is exactly where it should be skipped. The comment describes the same inverted intent. The fix is to negate the flag check and reword the comment to say the step runs until the flag reads true.

This only works as a one-time guard if the flag is set to true after the update succeeds. I still need to check that the body, or some other step, writes that value. Otherwise the reset will run on every start. I also need to see how getGlobalConfigValueasBoolean treats a missing key; it probably returns false, which is what the negated check needs. A test should show three things: in plugin mode with the flag absent or false the reset runs; with the flag true it is skipped; and outside plugin mode nothing happens.